Child-view click reporting only works for holders derived from BaseCleverHolder. Plain BaseViewHolder subclasses, like the topic card holders, can't declare clickable child views such as the like or reply buttons. Their taps never reach onItemChildClick, so every holder type needs a way to opt in.

Right now applyBindConfig in BaseViewHolder wires row clicks and long presses for any holder. When bindChildren is set, it also wires child clicks, but only after an instanceof BaseCleverHolder check and a cast to read bindItemChildClick. BaseAdapter and MultiRecyclerHelper probably use the same instanceof-and-cast pattern. So a BaseViewHolder subclass like TopicCardHolder has no way into that path, and its getClickIds override goes unused for child-click binding. The clean fix is to move bindItemChildClick up into BaseViewHolder with an empty default. Then the check and cast go away everywhere and each holder just overrides the method. I prefer this to adding a second instanceof branch for TopicCardHolder.

Because the method now lives in the base class, BaseCleverHolder has to give up its copy, and TopicCardHolder has to rename getClickIds to bindItemChildClick. TopicPhotoViewHolder should extend TopicCardHolder so it inherits those ids. The bindEntity call site should change from bind to setData2. A missing id is still skipped when findViewById returns null. A test should show that a BaseViewHolder subclass overriding bindItemChildClick gets onItemChildClick with the adapter position when bindChildren is true, and no child listener when it is false.